Opening an order attachment goes through its own file-opening helper, while the order files screen uses a different downloader class for the same PDF-versus-other decision. Attachments should open through the one shared document helper so both paths behave alike and there is one place to maintain.

AttachmentOpenCallback checks whether the URI's last path segment ends with "pdf" and hands the URI to FileOpener.openPdf or FileOpener.openFile, with the presenter's view cast to Context. The order files activity makes the same choice through another class, so two helpers now do the same job. The shared document helper, DocumentDownloader, is being reshaped to offer openPdf and openFile with the same arguments. Repointing the import and both calls here keeps the callback's logic as it is: the branch stays case-sensitive, so "FILE.PDF" still goes to openFile, and a URI with no path still fails when the null from getLastPathSegment is dereferenced by endsWith. I am not fixing either of those here.

Other call sites of FileOpener still need a look before it can go away. A test should check that a URI ending in "pdf" reaches openPdf and any other reaches openFile, through the renamed helper.